The code keeps its own ValuePair type and MapUtils.mapOf helper even though Kotlin's standard Pair and mapOf do the same job. Kotlin state classes already have to deal with this separate type. I want the project moved onto the standard types so that Java and Kotlin code share a single pair type and there is less duplicate code to maintain.

Right now OperationHistoryClickListener builds its form map with MapUtils.mapOf and two ValuePair entries. The "json" key holds messageDataJson and "fromChat" holds the string "true". That map then goes into FormParams. I want to replace this with kotlin.collections.MapsKt.mapOf fed with kotlin.Pair. The keys and values must stay exactly the same so the form keeps receiving the same data. A different map implementation underneath should not matter, because callers only see it as a Map.

This can't be done in one file. Every place that constructs or stores a ValuePair has to switch together: fields like SourceWrapper.source and ClientStateHolder.clientState, the stickyHeader read in RecyclerTouchInterceptor, TabViewMapper, UploadResultHandler, PushNotificationManager, and ActionType. The Kotlin toCustomIdFieldParam overrides also need their return type changed to List<Pair<String, Any?>>, and the shared interface probably needs the same change. A test should check that the map handed to FormParams contains exactly "json" and "fromChat"="true".